In the request code, the local holding the output of `requestParams.encodeV2(requestParams)` is called `url`. It is not a URL: it is the encoded parameter payload passed as the last argument to the service call, while the actual base URL is set separately. The misleading name should be replaced consistently across every YaoShiApi and Common.APP request site, so readers don't confuse the two.

Every request builder follows the same pattern. It fills a `RequestParams`, encodes it with `encodeV2`, stores the result in a local named `url`, and passes that local as the fourth argument to an `ApiService` method after the method-name string, the "2" version, and a timestamp. The base address goes separately to `ApiClient` or `ApiClientSecure.forBaseUrl`, so calling the encoded payload `url` invites the wrong reading. I'm renaming it to `req` at the declaration and at its single use in each file, including this order-details call.

This is a pure rename. Argument order, the version string, the remote method names, and the scheduler chain all stay as they are. I'm keeping "GetOrderXiangQIng" exactly as written, per the existing comment. Nothing should behave differently, so the check is that the project compiles and no `url` reference is left in any of the touched methods.